The VPN service accepts a connection and then leaves the Flutter side partly blind. Engine connection callbacks and ping-path events are only logged. System DNS changes after start never reach the running engine. The app's stop time is written only when the VPN stops. When the start bundle lacks a boost interval, the refresh loop runs with no pause at all. The engine's own socket is not kept out of the tunnel. I want live status, ping results and DNS changes passed on, the stop time kept current, and a missing interval to turn those updates off. The service should also work with the shared reporting and status code.

Right now startVpn, once the engine is up, launches one loop on the IO dispatcher. The loop writes getDnsServers() into dnsServers and then waits boostTimeInterval * 1000 ms. That interval comes from bundle.getInt, so it is 0 when the extra is missing, and delay(0) makes the loop spin. dnsServers is copied into the engine config only at start, so later refreshes update a field that nothing reads. onTalraTecConnection and onTalraTecEvent only log. The auto-stop countdown, the stop-time report (ReportTask 15) and peek logging live in this class and in the core.* helpers (NetworkReporter, AutoPingManager, SystemDnsProvider, VpnStatus).

The reporting, probing and status types now come from the shared app.boost and fkey_core code, so I move the service onto them. NetworkReporter becomes EventReporter, with reportTargets/ReportTargets, pendingJson, addPeekLogParams, getModule and urls. SystemDnsProvider becomes NetworkProbe.getInstance(applicationContext).getDnsServers2(). AutoPingManager.configure becomes BoostLogger.getInstance().init. VpnStatus uses the upper-case constants. The filtering in getDnsServers stays as it is: no IPv6, no 26.26.26.* addresses, commas only between kept entries. The per-call double-checked lock moves behind NetworkProbe's getInstance. That it really is lazy and single-instance still needs a look.

I replace the hand-written loop with launchPeriodicTasks. It should run the DNS check at once and then every 5 s, hand each change to the engine, and run the stop-time update every boostTimeInterval seconds, with 0 turning that update off. I considered keeping the while loop and guarding the zero. But it would still fold two unrelated timers into one delay and still never tell the engine. For the stop-time path I add updateStopTime(), which queues ActionCallable(15, this) through launchTask. That puts it behind earlier report tasks, the same ordering stopVpn already relies on. The countdown body becomes countdownTimer(millis, this), and the "stop" command now goes through startupCoroutine. A test has to confirm that the stop intent still ends with the service stopped. After the state becomes CONNECTED, I launch startPeriodicTasksJob, and delayedAdEnableJob only when loadAd is set.

The engine callbacks now do real work. A connection callback broadcasts STATUS with the engine's own session id and param. For that, broadcastStatus gains session and param parameters that default to sessionId and "", so existing two-argument callers keep their behaviour. Mode 2 sets revokeNotified, which lets the connected periodic tasks run. EVENT_PING_PATH events go to pingResponseCoroutine. vpnProtecteFd returns protect(fd), so the engine socket bypasses the tunnel.

Edge cases: a missing boostTimeInterval must not spin, and must not send stop-time updates. Status callbacks arrive on the main dispatcher, so they interleave with stopVpn. A late mode-2 callback after a stop would still broadcast and set the flag, which I should keep in mind. dnsServers and connectionState get @JvmField so Java-side callers and the periodic helpers read the volatile field directly. The command receiver's CONNECTED checks only change in naming.

Tests should drive the service as the app does: the start intent from VpnPluginHandler, then the stop intent and command broadcasts, against the shadowed engine and TUN builder. They should pin four things. First, engine callbacks produce STATUS broadcasts carrying the engine's session and param. Second, stop-time reports reach the report endpoint on the interval and not at all when the interval is 0. Third, the countdown and stop intent bring the state back to DISCONNECTED. Fourth, commands are rejected before CONNECTED.